The member-page URL constants in Constant are misspelled as "moblieURL" and "dialogMoblieURL". Other typos in the project (mMetyodType, onSeccess) are being cleaned up too. Callers should be able to refer to these URLs by correctly spelled names, mobileURL and dialogMobileURL, so the code reads cleanly and can be searched.

In Constant, two public static final strings point at the member pages. One is baseURL plus "/vipLookcat" and the other is baseURL plus "/appVipIntent", and both are named with the "moblie" misspelling. Alongside this, RequestUtil's mMetyodType becomes mMethodType and onSeccess becomes onSuccess. PermissionUtil's runnable-named callback becomes permissionCallback. This is a spelling pass, so I rename the fields themselves rather than adding correctly spelled aliases next to the old names. Keeping both would leave the typo in circulation and give two names for the same URL.

The values stay exactly as they are; only the identifiers change. Both fields are public constants, so every reference elsewhere in the project has to be updated in the same pass. I still need to search for all uses, probably activities or dialogs that load these URLs. The compiler will catch any reference I miss. No behavioural test applies; a clean build is the check.